When opening the USB host transport fails partway, because the interface is missing, cannot be claimed, or lacks bulk in or out endpoints, the device connection is left open (and sometimes claimed). Failed opens should release everything so the device can be reopened cleanly.

The constructor of UsbHostTransport opens mAccessoryConnection, takes interface 0 and claims it. Then it scans for the bulk in and bulk out endpoints. Each failure path throws an IOException, but none of them undoes what came before. After the throw the caller probably never gets a transport object to close, so the open connection, and after a successful claimInterface the claimed interface, stay held until garbage collection. That likely blocks a later retry on the same device.

I'll clean up inline before each throw. When the interface is null or the claim fails, there is nothing claimed yet, so closing the connection is enough. When either endpoint is missing, the claim has succeeded, so I release mAccessoryInterface first and then close. A single try/catch around the whole block would be tidier, but it would need to track whether the claim happened. With only four exits, explicit calls are clearer. A test should open a device that lacks a bulk endpoint or refuses the claim. It should then check that the connection was closed and, where it was claimed, that the interface was released.